Dragging a team calendar event in the week grid does not work properly today: the move is sent down the device/account calendar path, which does not know team calendars. Moving a team event should update its team record, and an edit another member made meanwhile should fail instead of being overwritten.

In CalendarWorkspaceGrid the CalendarGridEditing callback resolves every moved event by finding its calendarId among loadWorkspaceCalendarOptions() and then calls persistCalendarEvent with the device gateway and stored accounts. A team calendar's id, which begins with "team-calendar:", is probably not among those options, so first() probably throws and the user only sees an error. The cloud controller now offers commitTeamCalendarGridEdit, which takes the event as it was read together with the proposal and checks the revision. That is the right path, rather than writeTeamCalendarEvent with a record id and revision I don't have here.

The callback needs the original event, which lives in the editing object's selection. So I keep a lateinit self reference, assign it with also, and read requireNotNull(self.selection).original. I pass true for sendUpdate so attendees get the update. Failures still land in error via runCatching. The mail monitor wiring for replies changes alongside. A test should show that a team-calendar move reaches the controller with the original and does not touch persistCalendarEvent.